When the coroutine that fetches the initial location is cancelled, the cancellation is swallowed. It is logged as a warning, and the code carries on with a null location instead of stopping. Cancellation needs to propagate so that cancelled work ends promptly, without misleading warnings.

In FlpDepartureDetectorImpl, the initial location comes from calling getCurrentLocation with PRIORITY_HIGH_ACCURACY and a CancellationTokenSource token, then awaiting it. The catch clause takes any Exception, logs "obtainInitialLocation failed" and yields null. The finally block probably cancels the token source. The trouble is that kotlinx.coroutines' CancellationException is itself an Exception. So when the calling coroutine is cancelled during await, the catch clause treats that as an ordinary failure. It logs a spurious warning and returns null, and the cancelled coroutine keeps running code it should not.

I'll keep the broad catch, because real location failures should still degrade to null. The fix is to rethrow the exception first thing in the catch whenever it is a CancellationException. The finally block still runs in that case. A test should cancel the calling job while await is suspended and check that the job ends cancelled with no warning logged. A normal task failure should still produce null.